The verse-note update adapter and its sibling entity adapters are still built on our homegrown storage and sqlite wrappers. The rest of the data layer is moving to AndroidX Room, so these adapters need to work against Room's database and statement types. Update behaviour must stay unchanged.

Right now VerseNoteUpdateAdapter extends the in-house EntityWriteAdapter. Its constructor takes an AppDatabase and calls the superclass with a second argument of 0, and bind receives our own SqliteStatement. The insert adapter passes 1 in that slot and the update and delete adapters pass 0, so that integer probably just tells the old base class which kind of write it is. Room already draws that line with two base classes: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for updates and deletes. The flag therefore goes away, and this class extends EntityDeletionOrUpdateAdapter with a plain super(__db) over RoomDatabase. I could wrap Room behind the old base class instead, but that would keep a second abstraction for no gain.

The body of bind stays as it is, binding entity.id first and then the nullable bookId. Only the parameter type becomes SupportSQLiteStatement, which still offers bindLong. The statement-producing method is left alone. The other note, highlight, mood and vellalin adapters get the same treatment. The DAO code that builds these adapters probably still needs a look so that it passes a RoomDatabase. A test should update a SpanLabel with and without a bookId and check which rows change.